The command handler's field and local names don't describe what they hold. The session's command field is stored as `display`, its writer as `log`, and the history size is read into a variable called `limit`. This makes the code easy to misread when changing how commands are echoed, sent or kept in history. The names should match the session members they mirror and what they actually mean. The handler's behaviour should stay exactly as it is.

On each command, the handler copies `session.output`, `session.commandField` and `session.writer` into its own fields, so a writer created later is still found. It then updates the history. An empty history takes the command. Otherwise, if the command differs from the last entry, the oldest entry is dropped once the size reaches 100 and the new command is appended. After that the handler echoes the command to the console, but only when both the console and the writer are non-null. It clears the command field and prints the command to the writer. The trouble is purely naming. `log` suggests a logging sink, not the pipe to the debugger. `display` hides that the value is the input field. `limit` holds the current count, not a bound.

I'll rename the fields to `commandField` and `writer` so they line up one-to-one with the session members, and rename the local to `size`. I'll also update the nearby comment that calls the console a "command log". I'm choosing plain renames over restructuring, such as reading the session members inline, because the comment states that per-call fetching is deliberate and I want no change in behaviour. The sibling editor classes get the same kind of cleanup at the same time. In those, `groupCount` becomes `savedEditCount`, so every use in the editor commands has to move with it.

Since nothing should change in behaviour, tests should pin down the current rules. Consecutive duplicate commands are stored once, and history never exceeds 100 entries. There is no echo when the writer is null. The field is cleared even without a writer. The writer receives exactly the command text.